When I give the dialog an icon as a drawable resource and no icon URL, the icon never appears; only URL icons show. A resource icon should display when no URL is set, with a URL still taking priority. I also want to choose a custom image for the negative button.

Right now the dialog first handles `iconResId`, and the final branch there hides `riv_icon`. It then checks `iconUrl`. If the URL is non-empty, it loads it with the default icon as placeholder and makes the view visible. If the URL is empty, the else branch unconditionally sets `riv_icon` to GONE. So a resource icon set by the earlier check is always hidden when there is no URL. The comment even says this later check decides the final visibility. The fix is to hide the view in that branch only when `iconResId` is -1. That keeps the URL taking precedence and leaves the resource case alone. The comment should say that a URL wins over a resource id.

For the negative button, I apply `negativeResId` to `riv_negtive` when it is not -1. Otherwise the existing image stays. The field and its setter probably still need wiring, so that needs a look. Tests should cover four cases: resource only gives a visible icon, URL only gives a visible loaded icon, both set means the URL is used, and neither set means the icon is gone. Another test should check that the negative image changes only when a resource is given.